Across the app, dialog windows get a see-through background by passing the bare literal 0 to ColorDrawable. That hides the intent, since a reader has to know 0 means a fully transparent ARGB colour. The wanted outcome is that every such call says "transparent" explicitly, so the code is self-explanatory.

In CentralFileUploadView, the FourViewDialog built for the upload flow has its window background set to new ColorDrawable(0). The same bare zero appears in BaseActivity, VideoConsultationActivity, DropDownView, LineDropDownClickListener, the admin question adapter and several other dialog call sites. The value works because 0 is alpha-zero black, which is invisible, but nothing at the call site says so. A maintainer could read it as black or as a missing value. I am switching each site to Color.TRANSPARENT, which is defined as 0, so behaviour stays identical. I prefer that to a shared helper or a project-level constant because the framework already names this value.

In CentralFileUploadView this means adding the android.graphics.Color import. The other files also need that import where it is not already present. BaseActivity probably already has it. The isDestroyed() guard before show() and the null checks on getWindow() elsewhere stay as they are. This is a pure readability change, so no behavioural test is needed beyond confirming that everything compiles and the dialogs still render without a frame.